On the user privileges page, the help row with the Help button appears once for each time the network invitations list is refreshed. A single help row should show whenever at least one network invitation is listed, so the page does not fill up with duplicate help buttons.

Right now, the method that fills the networks list checks whether networksEmpty is GONE. If it is, it builds a new row with UiUtils.createHelpRow(casa) and appends it to the first child of pageView. The method probably runs on every refresh, not only at creation, and nothing checks for a row already added earlier. So each refresh with invitations present appends another row.

I'll keep a reference to the row in a helpRow field. I only create and add a row when that field is null or its parent is no longer the current container. The parent check matters because the page view may be rebuilt, leaving a stale view attached to the old hierarchy, so checking for null alone isn't enough. This leaves one case open. If invitations later go away, the existing row stays, because nothing removes it. A test should refresh the page several times with invitations present and confirm the container holds exactly one help row.